The voucher fetch in VoucherApiClient no longer compiles now that ContinuationResultHandler is untyped and works with plain Any? values. Vouchers should still load as an array of Voucher through the same suspending call. Callers should see no change, and the build should be green again.

Right now the voucher call wraps the continuation from suspendCancellableCoroutine directly in ContinuationResultHandler. It relies on type inference to match the handler to Array<Voucher>. The handler has probably lost its type parameter: PromoCodeCallback now takes a bare ContinuationResultHandler, and its onSuccess accepts Any?. So a CancellableContinuation<Array<Voucher>> no longer fits the parameter. I cast the continuation to CancellableContinuation<Any?>, the same way the promotions client does at each of its call sites. I considered a typed adapter per call, but one uniform cast across clients keeps the handler simple. Erasure makes the cast free at runtime.

The edge case is that the cast is unchecked. If the handler ever resumes with something other than Array<Voucher>, the failure surfaces as a ClassCastException in the caller, not at the resume. A test should check three things: a successful fetch yields the voucher array, an error response resumes with the exception, and cancelling the coroutine still behaves as before.